The ObservableItem tile binding no longer builds against the current model and view helpers. ObservableItem now lives in the gift item package, and it and ProductSelectionModel are Kotlin classes whose state is read through property accessors. The old plain click setter is no longer the helper the other bindings use; they attach clicks through the throttled one. The binding should compile again and behave as before: same image, same selection state, same click event. Its click should also be throttled like the rest of the screen's tiles.

At the moment the binding imports ObservableItem from the old selection package. It reads viewModel.selected, model.imageUrl and model.productUuid as raw fields and attaches the root click through ViewClickExtensionsKt.setOnClick. Its ItemCallback implements Function0<Object>. The sibling bindings, such as DeliveryPercentBinding, ActionButtonBinding3, FavoriteItemBinding2 and StyledTextBinding, are moving in step. They switch to getters and to setThrottledClickListenerWithDelay, and DeliveryPercentBinding also switches to a Function0<Unit> callback. This binding has to follow the same conventions or it stops matching the classes it touches.

I'll change the import to app.gift.item.ObservableItem. I'll read imageUrl and productUuid through getImageUrl() and getProductUuid(). The selected value becomes viewModel.getSelected().get(), because getSelected() now hands back a holder rather than the value itself. That read happens only once, at bind time. Whether a toggle of selected alone should trigger a rebind still needs a look at the dirty-flag handling. The callback's type parameter and invoke's return type become Unit, matching what the Kotlin click helper expects. viewModel.field, clicked.listener and clicked.field are left as direct accesses. I still need to confirm they remain exposed that way on the new class.

The click helper is still called only under the (flags & 6L) guard, with the same 0L argument, so a field-only change keeps the existing handler. Other call sites of the old setter and the old import still need a sweep. A test should bind a view model and check that the image URL and selection render. It should check that a click sends the SelectionEvent path with the model's productUuid, or null when the field holds no model. It should also check that rapid repeated taps are throttled.